The shared UI components now expose their state as Kotlin properties instead of setter methods: the top action bar's title and back action, and the adapter's item list. The feedback option lists are now obtained through functions rather than static properties. The feedback screen still calls the old API, so it no longer builds. It needs to use the new forms. Title, back-arrow behaviour and the low/high-rate option switching must stay exactly as they are.

Today the feedback fragment sets the action bar title with setTitle and registers the back handler with setArrowBack. It fills the adapter with feedbackAdapter.setItems and reads FeedbackItem.lowRateFeedback and highRateFeedback as properties. ActionBarTop and the adapter now expose title, arrowBack and items as assignable properties, and FeedbackItem now provides the lists through functions. So every call site here has to change. The same migration is going through the profile screen, the home fragment and new activities, and they use title, arrowBack and adapter property assignment the same way. I follow that pattern rather than adding compatibility wrappers that would keep two APIs alive. The feedback lists probably became functions so that each caller gets its own list. I should check that, because setAdapterItems hands the list straight to the adapter.

The behaviour must not move. The back arrow still calls activity?.finish(), so nothing happens once the fragment is detached. The list swaps only when the rate crosses MIN_RATE_TO_CHANGE in either direction, then lastRate updates. Each swap still hides editOrderRateStoreMessage and leaves its text alone. A test should pin down that the screen starts with the low-rate options, and that moving the rate from at or below the threshold to above it swaps in the high-rate list, and back again. It should also check that the text area goes GONE on each swap, the title is the feedback_title string, and the back arrow finishes the activity.